The related-records screen still wires its pull-to-refresh and load-more callbacks through the project's own refresh listener and layout types. The other screens now use the SmartRefreshLayout library's API directly. This screen should use it too, so it compiles against the library-backed refresh view and behaves like the other screens.

RelatedRecordsActivity currently imports RefreshLoadMoreListener and RefreshLayout from the unnamed package. It passes an anonymous RefreshLoadMoreListener to binding.refreshLayout.setOnRefreshLoadMoreListener, and onLoadMore receives one of those RefreshLayout instances. The binding now exposes refreshLayout as a SmartRefreshLayout. Its setter expects the library's OnRefreshLoadMoreListener, and the callbacks receive the library's RefreshLayout interface, so the old types no longer fit. StaffManageActivity and AchievementFragment make the same move, and this keeps the screens consistent.

The fix is small. I import com.scwang.smart.refresh.layout.api.RefreshLayout and listener.OnRefreshLoadMoreListener, drop the two local imports, and switch the anonymous class to the library interface. The onLoadMore signature can stay textually the same because the simple name RefreshLayout now resolves to the library type. The onRefresh override probably declares a RefreshLayout parameter too, so it should resolve the same way, but I still need to check it. The bodies stay as they are, including the Logger.d call. A test should launch the activity, fire a refresh and a load-more on the refresh layout, and check that the list fills and paging continues.